Several screens crash or misbehave when their fragments are added: the site detail screen with its pager of site pages, the agency and hotel search screens, and the hotel filter tabs. Their fragment classes are declared as non-static inner classes of the activity. The support library can only create fragment classes that are static. This matters most after a configuration change or a restore, because the library must rebuild the fragments itself. These screens should open, page and come back reliably. Each new search should still start with nothing chosen, and the site detail should still open on the tapped site.

In the site detail activity, `PlaceholderFragment1` hosts the `ViewPager`, builds a `SectionsPagerAdapter` and jumps to `posClick`. `PlaceholderFragment` renders one site's cover, description, gallery and comments. Both are plain inner classes, and so is the adapter. They reach into the enclosing activity freely. They call `getSupportFragmentManager()`, `getApplicationContext()`, `getSharedPreferences`, `getCacheDir()`, `setSupportActionBar` and `getSupportActionBar()`, and they use `DetailSiteActivity.this` as the context for the progress dialog, the `ConnectionDetector` and the `GalerieAdapter`. They also read `listEvenements`, `posClick`, `viewPager` and `mSectionsPagerAdapter` as instance fields of the outer object.

The root cause is the implicit reference to the outer instance. The support library insists on static fragment classes that it can instantiate reflectively with a no-arg constructor. An inner class has no such constructor, so the fragments are rejected when added. They also cannot be recreated when the activity is rebuilt. The fix is to make `PlaceholderFragment1`, `PlaceholderFragment` and `SectionsPagerAdapter` static. The shared state they read then has to become static too. Every implicit outer call becomes an explicit call through `getActivity()`, cast to `DetailSiteActivity` where the action bar methods are needed. The same conversion is needed in the search and filter activities.

The cleaner alternative would give each fragment its state through an arguments bundle and a `newInstance` factory, with the site list coming from the activity or the database. I am not doing that here. The fragments lean on many shared fields, and several sibling screens need the same treatment. Static fields keep the change mechanical and close to current behaviour. For the same reason I keep the pager adapter on the activity's fragment manager, now via `getActivity().getSupportFragmentManager()`, and do not switch to a child fragment manager. That would change how pages are hosted.

Static state outlives the activity, and that brings edge cases. A second launch of the detail screen must overwrite `listEvenements` and `posClick` before the pager is built. I still need to check that `onCreate` always assigns both, so that a stale list or position cannot leak in. In the search activities I reset the selection fields at the top of `onCreate`, so each search starts empty as before. A static `ViewPager`, like the static `TextView`s in the search screens, also holds a view, and with it an activity context, past the activity's life. I accept that for now. The `cd` shadowing stays as it is: the local `ColorDrawable` hides the field only inside `onCreateView`, and the send listener still uses the `ConnectionDetector`.

`getActivity()` is a new failure point. The Volley callbacks for the comments and the comment post now call `getActivity().getApplicationContext()`. If the page is detached before a response arrives, that call can throw where the outer reference did not. The same applies to the `Toast` in the error path. It is worth a follow-up guard, but it does not block the conversion. The cast to `DetailSiteActivity` is sound because these fragments are only ever attached there.

A test should attach each converted fragment through the support fragment manager without an instantiation error. It should rotate the detail screen and check that the pager rebuilds and the toolbar title still updates on scroll. It should open two different sites in a row and confirm that each starts on its tapped position. It should also start two agency and hotel searches back to back and check that departure, arrival, class, day and destination come up empty the second time.